Tapping a message in the main screen's drawer should do exactly what the push of that same message would do. For example, an event message should open the event list. Today the main screen's task works out that action on its own, apart from the view model's step that resolves a message into an action. That step is still set aside and, as written, reads the wrong fields of the message.

Right now kind 29 of ActivityTask casts its arguments to MainActivity and OrderItem and calls FcmPushHandler.resolveAction directly. It passes type, id, state and title, defaulting each to an empty string. The view model's own step, case 3 of UiSuspendAction, sits inside the commented-out block of cases 3 to 27 in create, invoke and invokeSuspend. Its body also reaches a pushHandler field, calls o1_2.e, and feeds resolveAction with payload, url and action. That does not match what the class comment of ActivityTask documents: the id and state as values, the title as text. So the drawer path and the view model path disagree, and only the first one is live.

I will bring case 3 back out of the commented block in all three places, moving the opening of the comment below it. Its body will use getFirebaseMessagingDataSource, kotlin.ResultKt.throwOnFailure, and type, id, state and title. Kind 29 will then build a UiSuspendAction with activity.viewModel and the message, invoke it in the scope with a null continuation, and cast the result to Pair?. That works only because case 3 never suspends. A null result still falls through to opening the link in the web screen. The title and values also lose their empty-string defaults, so resolveAction needs a look for null handling. A test should sign in, tap an "Event" message through the drawer path (probably showCouponDetail), and expect EventActivity to start.